When the start page fails to create a tourist (guest) account, the failure is silent. On a network error the app only logs and sits there. On a bad JSON response it only prints a stack trace. On a non-success reply it moves straight on. The user should see a clear message that guest account creation failed, then the app should continue normally. Dialogs should also not leak when the activity is destroyed.

Today the tourist-account request in StartPageActivity behaves differently depending on how it fails. In onFailure it only does Log.e("生成游客账号失败", "") and nothing else, so startup stalls. In onResponse, a non-success result calls initUserInfo(intent) right away. A JSONException just prints the stack trace and stops. I want all three failure paths to go through one place. That place shows the existing popupWindow toast with "生成游客账号失败", waits a moment so the user can read it, and then falls back to initUserInfo(next).

The callbacks run on an OkHttp background thread. popupWindow already hops to the UI thread through runOnUiThread. For the delay I'll post to a Handler on Looper.getMainLooper() with a 3000 ms delay, rather than sleeping on the network thread. Because the activity may be closed during that wait, the delayed runnable checks isFinishing() before calling initUserInfo. Leaving the activity could also leave the progress dialog showing. So I'll override onDestroy to dismiss dialog if it is non-null and showing, before super.onDestroy().

A test should pin down three things. Each failure path (IOException, non-success code, JSONException) shows the toast and then reaches initUserInfo after the delay. initUserInfo is not called if the activity finishes first. Destroying the activity while the dialog is up does not leak a window.